When the education-import warmup service releases a WebView prewarm and starts a new one, the old prewarm's late "ready" or "failed" result can still arrive and act as if it belonged to the current prewarm. It should be ignored so a stale result never disturbs the newer one.

Today the service builds a WebViewStartUpConfig around a local prewarmExecutor and registers a WebViewOutcomeReceiver. Both onPrewarmFailed and onPrewarmReady log unconditionally and then carry on with the rest of their handling. Nothing ties a callback to the prewarm that is current when it fires. If the service releases that prewarm and replaces it, the service's executor field then points at a different executor. The old receiver can still fire, and it probably updates or tears down shared state that now belongs to the replacement.

The captured prewarmExecutor already identifies each attempt, so I compare it with the field at the top of each callback and return when they differ. That avoids adding a generation counter. A stale callback then skips its logging too. I still need to check which thread these callbacks run on and how the executor field is published, so that the comparison reads the current value. A test should start one prewarm, release it and start a second, then deliver ready and failed to the first receiver and confirm the second prewarm's state is unchanged.